Inside GiftMessageMerger, the SenderGroup class keeps its merge callback in a field called `listener2`, while the outer merger and BannerGroup both call theirs `listener`. The odd name is confusing and makes the three classes look as if they hold different kinds of callbacks when they do not. Give SenderGroup's callback the same name as the others. Behaviour must stay exactly the same.

SenderGroup takes a MergeListener in its constructor and stores it in the private field `listener2`. It uses that field in three places. It calls `onMessageReady` when it emits a type-67 message directly. It passes the listener on when it creates a new BannerGroup for an unseen `bannerMsgNo`. And the outer merger's `clearListener` sets the field to null. The enclosing class and BannerGroup both name their field `listener`, so the "2" suffix is unclear and probably only avoided some clash that does not exist. SenderGroup is a static nested class, so it does not see the outer instance's `listener`, and the plain name cannot be shadowed or confused.

I'll rename the field to `listener` and update every read and write: the constructor assignment, the null-guarded `onMessageReady` call, the BannerGroup constructor argument, and the nulling in `clearListener`. Because the field is private, nothing outside the file should break. Still, I'll search the project for `listener2` in case anything reaches it by reflection. No test needs new behaviour pinned down. A quick check that `clearListener` still stops callbacks from both sender and banner groups confirms the rename lost nothing.